In the answer adapter's getView, the row index is carried under two names: the position parameter and a local copy of it. Some lines read the question list by one name, while the stored answers and the right-or-wrong flags use the other. A reader has to stop and confirm that both are the same value. I would like the method to use a single name for the row index throughout, with no change at all to how answers are stored, how rows are cleared or which drawable each row shows.

Right now getView declares a final int p equal to position. It then uses p for every read and write of CanJiaWenJuanActivity.answer and mchecked, including inside the anonymous OnCheckedChangeListener. The question text comes from list.get(position). The copy was probably made so the listener could capture a final value. But position is already declared final in the method signature, so the listener can capture it directly and the copy adds nothing. Keeping two names for one value suggests a difference that does not exist, and it makes index mismatches between list, answer and mchecked harder to spot.

I'll drop p and use position everywhere. I could instead keep p and use it for the list access too, but the parameter is the natural name. Reusing it means nothing has to be declared just to satisfy the closure rules. The captured value is the same one p held, so the listener still writes to the row it was bound for. The true button stores "<id>@0" and the false button stores "<id>@1", as before. mchecked still records whether the choice matches info.getAnswer(). The empty-answer branch still removes the group's listener and clears the check, so recycled views do not keep another question's choice. I am only renaming within this method, so nothing outside it has to change for this.

A test should pin down that behaviour is unchanged. Checking either button on row N must write the matching string at index N of answer and the matching boolean at index N of mchecked. A row with an empty stored answer must show no checked button, without writing anything back into answer. Each row must show gray_stroke when mchecked is true and the cuo drawable otherwise.